The common-service implementation has fallen out of step with the APIs it depends on. The service interface now declares the 1030 callback, the task listener and the operation bean as non-null. Push scheduling, splash access, the launch check and the coupon request builder all have new entry points. As a result this class no longer matches its interface or the helpers it calls. It needs to be brought back in line so the module builds again. Callers of loadOpera1030, runTask, schedulePush, share and createOperationView should keep working as they do today.

Today the class overrides loadOpera1030 with a nullable function, runTask with a nullable listener, and createOperationView with a nullable OperationBean. The interface has moved to non-null types for all three, so these overrides have to drop the question marks to keep matching. The same migration is happening in sibling components, where MainService and BCommonService lookups now go through get() and service rather than getInstance(). In this file that means SplashService.get() for the splash preload. LocalPushManager is probably a plain object now, so sendLocalPush is called on it directly instead of through instance.

The coupon request builder has renamed setters, and I map them by position. activityId becomes withActivityId, optId becomes withOperateId, type(source) becomes withStuckId(source), stuckScene becomes withStuckScene, and launch becomes execute. I keep the nullToEmpty wrapping on activityId and optId as it is. The onResult handling and the toasts stay as they are. The existing listener?.invoke calls still compile against a non-null type, with only a redundant safe-call warning, so I leave them alone for now rather than widen the change.

In share, the branch condition now calls BaseConfigUtils.isFirstLaunch() where it used to call isFlagEnabled(). Whether that gives the same true/false outcome for callers needs a look before I rely on it. The comment above that branch describes the old check, so it probably needs rewording too. Other things to check: OperationConfigHelper.requestOperation1030 must accept a non-null function. OpenPushPermissionComp.bindData must accept a non-null bean. The comment on createOperationView still says operationBean may be null, which no longer matches the non-null parameter.

A test should pin down three things. First, runTask forwards activityId and optId through nullToEmpty and passes source and stuckScene to the builder. Second, share calls either the splash preload or ShareUtil.share depending on isFirstLaunch. Third, schedulePush hands the data to LocalPushManager unchanged.